When the map grid is rotated, its drawing area is larger than the visible view. Today the tiles are placed as if the area and the view shared their top-left corner, so the map appears shifted. The area should overlap the view evenly, so that the map centre (position marker, compass centre) lands on the right tile.

In TileGrid, each cell's offsetX and offsetY are computed as left minus x and top minus y. These are positions relative to the grid's own origin. For a rotated grid, displayWidth and displayHeight exceed MapLayer2.viewWidth and viewHeight, so the area sticks out past the view. With the current offsets, all of that overhang falls on the right and bottom edges and none on the left and top. The result is that the centre of the grid does not sit at the centre of the view. I will subtract half of the difference in each direction, (displayWidth − viewWidth) / 2 and the same for height, so the area overhangs the view equally on all sides. When there is no rotation and the sizes match, the correction is zero and nothing changes. I still need to check whether the difference is always even, because integer division could leave a one-pixel skew.

The alternative would be to shift the canvas at draw time. I prefer to fold the correction into the per-cell offsets, since that keeps the placement in one spot.

A test should open the map centred at a known coordinate and check that the view centre lands on the expected tile, at the expected number of pixels from that tile's edge.